The view-binding classes for the playlist screens, such as AddToPlaylistActivity_ViewBinding, call helpers with cryptic names: pf.a, pf.b and pf.c for view lookups and casts, and a pe click listener whose callback is a(View). Nobody reading these bindings can tell what each call does without opening the helper. Lookups should read as find-required-view, find-as-type and cast, and the click callback should have a descriptive name. Binding behaviour must stay exactly the same.

Today the AddToPlaylistActivity binding does three things. It looks up tv_create_playlist once with pf.a and casts it to TextView with pf.c for mTvCreatePlaylist. It fetches rv_playlist as a RecyclerView through pf.b. It attaches pe listeners to tv_create_playlist and iv_back, and their a(View) callbacks call createPlaylist and onBackPressed. The logic is fine. The trouble is only that the helper names hide their roles, and the same pattern repeats in every binding class.

I rename the helpers in place rather than wrap them or add aliases. ViewFinder gets findRequiredView, findRequiredViewAsType and castView, and ClickListener gets a doClick callback. Keeping both the old and new names would split the code into two vocabularies. Since I am changing the abstract callback name, every subclass of the listener has to move in the same step or it will not compile. That means ManagePlaylistActivity_ViewBinding and the new BaseDetailActivity and BaseManageSongActivity bindings must use the new names too, and so must any other binding that still imports com.pe or com.pf. I'll grep the project for those imports to be sure none are left. The description strings passed to the lookups, such as "field 'mTvCreatePlaylist' and method 'createPlaylist'", stay the same because they feed error messages.

Argument order and types do not change. The shared-view case, one view serving as both a field and a click target, must still do a single lookup followed by a cast. The useful check is that the project compiles and that a binding smoke test still works. That test should show the fields are filled, that clicking tv_create_playlist and iv_back still reaches createPlaylist and onBackPressed, and that a missing id still fails with the same message.